Several activities wrap `findViewById` results in explicit casts such as `(MaterialToolbar)`, `(BottomNavigationView)` and `(FloatingActionButton)` before passing them to `TopAppBar` and `BottomMenu`. The casts add noise, IDE "redundant cast" warnings and imports that exist only for them. The call sites should be cleaned up so they read plainly and the imports only for those casts go away, with no change in behaviour.

In `OrderListActivity.onCreate`, the toolbar, bottom navigation view and FAB are each fetched with `findViewById` and cast explicitly before being handed to the `TopAppBar` and `BottomMenu` constructors. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the constructor parameter, so these casts are redundant. The `MaterialToolbar`, `BottomNavigationView` and `FloatingActionButton` imports exist only for them. `MaterialButton` is still needed, so its import stays.

I'll drop the casts and the now-unused imports here. I'll do the same in ReferralActivity, NewOrderActivity, BuyCoinActivity, LuckyWheelActivity (which also has a `(LuckyWheel)` cast) and BestUsersActivity, so the style is consistent. Inference only works if each constructor parameter is a single concrete view type and not overloaded; I still need to check that in `TopAppBar` and `BottomMenu`. The runtime cast is identical either way, so no behaviour changes. A successful build and the screens opening as before are enough to confirm it.